In the push-popup code, showDialog takes its arguments and then copies them into final locals just so the anonymous click listeners can capture them. The method's own parameter is even misspelled "titile". Similar copy-only locals appear in the push-send helpers and the GLES error dialog. These copies add noise without adding behaviour, so I want the duplication gone and the names corrected, with nothing else changing.

At the moment showDialog(int msgIndex, String titile, String msg) copies its three parameters into final locals: title, message and msgIndex2. It does this so the listeners built inside it can read them. Those are the two button handlers and the handler further down, and each one calls nm.cancel(msgIndex2) to clear the status bar notification whose id matches the index. The simpler way is to mark msgIndex final in the parameter list and have the listeners use it directly. Then I can name the string parameters title and message outright, which gets rid of the misspelling. title and message only need to be final if a listener captures them, and the cancel calls only touch msgIndex. So I'll leave those two strings non-final unless the part of the method I haven't traced turns out to capture them. Java 8's effectively-final rule would also allow dropping the copies, but marking the parameter final keeps the code correct on older language levels, which this Android code probably targets.

The same cleanup applies elsewhere. sendPushURL_Call and sendPushUrlFB_Call should take final Object[] urlAndPostData and index it directly inside the Runnable. RocActivity's GLES dialog can use the message literal directly. None of this changes behaviour. A quick check should confirm that tapping each button, and the other handler, still cancels the notification with the same id and finishes the activity.